ForegroundRunnableTest imports SettableFuture, ListenableFuture, ForegroundProcessor and ForegroundInfo from short package paths (futures, listenable, processor, work). Those paths no longer match the real androidx.work and Guava packages the app.worker classes now use. The test should compile against the same types again.

The test currently brings in futures.SettableFuture, listenable.ListenableFuture, processor.ForegroundProcessor and work.ForegroundInfo. Around it, app.worker is moving onto the real library types. ForegroundRunnable, WorkerWrapper and ForegroundUpdater now import androidx.work.ForegroundInfo, androidx.work.impl.utils.futures.SettableFuture, androidx.work.impl.foreground.ForegroundProcessor and Guava's com.google.common.util.concurrent.ListenableFuture. ForegroundRunnable also now queues a ForegroundUpdateTask where it used to queue De. If the test keeps the old imports, it builds against types those classes no longer accept, so it will probably stop compiling.

The fix is to point the four imports at the androidx.work and Guava packages, in sorted order, and leave the test bodies alone. Adapting the tests with casts or wrappers would hide a mismatch that doesn't need to exist. The tests should still check that the kind-0 step completes the shared future, and that failures come out through the wrapper's future and are not thrown from run(). I still need to look at any other tests that use the old package paths.